The roster consumer is written against short, unclear type names: the consumer interface, the disposable container, and the blank-string helper. Readers cannot tell what it implements or calls. It should name the real RxJava 3 consumer, composite disposable and Kotlin string helper, like the other files being moved over. Behaviour must stay exactly the same.

Today DeviceListConsumer implements s.b.m.d.f. When a list arrives, it keeps only items whose meetingId is non-null and for which v.o.f.m returns false. If the filtered list is non-null and not empty, it casts manager.rosterDisposables.getValue() to s.b.m.c.a and disposes it. Then it schedules the roster, with a 3000 ms delay while the manager is transitioning. Those names are opaque. Sibling classes such as DamAssetsResponseConsumer and VendorStatusPoller are being moved to io.reactivex.rxjava3.functions.Consumer, io.reactivex.rxjava3.disposables.CompositeDisposable and kotlin.text.StringsKt, so this class should match.

I am only swapping names: the interface, the cast in the dispose call, and the blank check, which becomes kotlin.text.StringsKt.m. I keep the method name m, the same one the siblings use, so the filter condition does not change. Edge cases stay as they are: a null list, an empty list, or a list where every item is dropped leaves the disposables alone. I still need to check that rosterDisposables really holds a CompositeDisposable, or the cast will fail at runtime. A test should confirm that blank meeting ids are filtered out and that dispose is called only for a non-empty filtered list.